When a share-info request fails, or returns status "100" with no body, the caller's action callback is never called, so the caller waits forever with no result. Every outcome should reach the callback so callers can handle failures. The presenter should also use the same execute/cancel entry points as the other request controls.

Right now `ShareInfoCallback.onResponse` calls `callBack.onActionResult` only when the status is "100" and `data` is non-null. In that case it passes `String.valueOf(data.getCode())` and the response. Any other status, or a null body, falls through and nothing is called. A UI that shows a spinner or disables a button until the callback fires gets stuck. I'll add an else branch that passes the status it got along with null data. The area-code task has the same shape: code, then the payload or null. Callers then only need to check for null. I'm not forwarding `message` the way the verify-code task does, because callers here probably expect a `ShareInfoResponse` or nothing.

The request controls also seem to have settled on `execute()` and `cancel()` in `BaseControl`. So I'll rename `executeRequest`/`cancelTask` here to match, and I still need to check every caller that uses the old names. A test should pin down three cases. Status "100" with data passes the data's code and the response. Status "100" with a null body passes ("100", null). A non-"100" status passes that status with null.